Exporting a notice's XML from the registry grid writes the file in whatever the machine's default charset happens to be, so the same notice gives different bytes on different computers. The Excel export also fails quietly when a file can't be written: it only prints a stack trace, and the user never learns the export failed. XML exports should always be UTF-8, and failed Excel exports should be reported to the user.

The XML download calls getContent().getBytes() with no argument, so the bytes depend on the platform default charset. On a machine where that isn't UTF-8, any non-ASCII text in the notice can come out in a different encoding, or be mangled outright. I'll pass StandardCharsets.UTF_8 explicitly and change the comment to match. The Excel export opens a FileOutputStream, hands it to workbook.write, and never closes that stream. Its catch blocks for FileNotFoundException and IOException only call printStackTrace.

I'll wrap the stream in try-with-resources so it gets closed even when write throws. I'll leave workbook.close() where it is, only on the path where a filename was chosen, so a cancelled save still leaves the workbook for garbage collection, as before. Both catch blocks will log through logger and then call ViewUtils.showError with MessageBundle.exportError plus ViewUtils.findCause(e), which is the same reporting pattern the rest of the class probably already uses. The existing view test compares the saved XML against getBytes() with no charset, which passes on every platform because the current export also uses the default charset. It needs to compare against the UTF-8 bytes instead, so the test checks that the export encoding stays the same on every machine. A test for the error dialog on an unwritable path would also help, if the test dialogs can capture it.